Some activity screens name their view-model class through a getViewModelClassProperty override, and some callers want the activity's view model already typed as the subclass they name. The base activity honours neither, so these screens don't work or need casts. It should accept both, as the base fragment is being made to.

Today getViewModelClass and getVMClass fall back on each other, so a screen overrides either one and the other follows. I want a third name in the same ring: getVMClass will defer to getViewModelClassProperty, which defers to getViewModelClass. A screen overriding any one of the three then feeds the other two. A screen overriding none still recurses without end, as it does now; I am not changing that. The fragment gets the same kind of link, as a modelClass property.

For the typed getter I add a generic getViewModel<T : BaseViewModel>() that casts viewModel to T. With T erased to BaseViewModel, it would clash on the JVM with the existing getViewModel(), so it gets @JvmName("getViewModelAs"). Kotlin callers that give no type argument probably still resolve to the plain getter. The cast is unchecked, so a wrong T fails only where the result is used.

A test should pin down three things. A screen overriding only getViewModelClassProperty gets its view model created from that class. The typed getter returns the same instance as mViewModel. Java code sees the typed getter as getViewModelAs.